In the roaming consumption detail list, loading more pages can skip data. A load-more request that fails or returns no records still leaves the page counter advanced, so the next scroll asks for a later page and rows are missed. A refresh reply that arrives late can also be handled as the wrong page. A failed or empty page should be retried on the next load-more, and each reply should be handled as the page it was requested for.

Right now the callback passed to StoreApi.getSummaryDetail reads the shared pageNum field when the reply arrives. It uses that to decide whether to clear records for page 1. The load-more path has probably already incremented pageNum before calling this method. So if a refresh reply is still in flight, it can be judged against a page number that has since changed. I'll capture the requested page in a final local, requestedPage, and use it both for the request and for the page-1 check, so each reply is tied to its own request.

The other problem is that pageNum only moves forward. When the response, its data, the parsed page or its records are null, or the records list is empty, nothing rolls it back. The next load-more then requests page n+1 and page n is lost. I'll track whether any records were actually added and decrement pageNum when nothing loaded and pageNum > 1. Page 1 stays as it is, and finishRefresh still runs on every reply.

Tests should cover three cases. A null or empty reply on page 2 re-requests page 2. A reply for page 1 clears old rows even when pageNum has changed in the meantime. A page with records advances normally.